The live theme play bottom fragment refers to its layout and its two comment tip strings by raw integer resource IDs instead of symbolic names. These numbers are unreadable and fragile. Anyone reading the fragment can't tell which layout or message is meant, and any regeneration of the resource table can quietly point them at the wrong resource. The fragment should name its layout and the "comments allowed" and "comments forbidden" strings symbolically, so the code is readable and stays correct when resources change. Behaviour must stay the same.

Right now `onCreateView` inflates through `getThemeInflater` with a literal integer, not attached to the container. The comment tip is set from two more literals. One is used when `playActivity.isAllowComment` is true and in `cancelCommentLimit`, where the tip becomes clickable and later hides. The other is used when comments are not allowed and in `startCommentLimit`, where the tip is non-clickable and visible. These IDs are baked-in values from a generated resource table, so they break whenever resources are added or reordered, and they say nothing to a reader. Sibling classes like `LiveThemeCloseFragment` and `DebugInfoFragment` carry the same kind of literals.

I'll swap each literal for its `R` reference: `R.layout.fragment_live_theme_play_bottom`, `R.string.live_comment_allowed` and `R.string.live_comment_forbidden`. The names must map to the resources those integers currently resolve to. The same allowed/forbidden pairing has to hold in all four places, matching the comment saying the later calls reuse the first state's text. I'm not pulling the strings into constants or a helper, because plain `R` references are the usual idiom and keep the edit mechanical. The visibility and clickable logic stays exactly as is.

This file may need an import of the live module's `R`, the way `LiveThemeCloseFragment` imports `com.duanqu.qupai.live.R`. That still needs a look here. The resources themselves must exist under those names in the module's resource files, which is probably handled alongside. A test or manual check should confirm three things: the fragment inflates, the tip shows the forbidden text visibly when comments are disallowed, and after `cancelCommentLimit` it shows the allowed text and then hides.